Installment bottom sheets built on BaseInstallmentBottomFragment still connect their router by hand in their own onCreate. Router setup is meant to live in one shared place, so this per-fragment step is now redundant. Installment navigation should keep working with the router set up exactly once.

Right now BaseInstallmentBottomFragment overrides onCreate, calls super.onCreate and then attachBaseRouter(router). The comment says it runs after super so that the injected router is set first. I believe router attachment is moving to a shared mechanism that other files are adopting. The new web view fragments, for example, use onCreate only for their own setup. If that holds, this override either does the job twice or uses a hook that is going away. The simplest fix is to delete the override and the Bundle import that only it uses, rather than adding a guard against attaching twice.

I still need to check three things. The shared path must run after Hilt injection, or the lateinit router will fail. No subclass may depend on the base doing the attach. Subclasses that override onCreate must still call super. A test should open an installment bottom sheet, navigate through the router and recreate the fragment. It should confirm that navigation still works and that the router is attached only once.